When a setup control refreshes from the shared port-value table, a missing "tool:port" entry makes the sensitivity handler dereference null. The exception reaches the caller and the control is not updated. Instead, a missing entry should still leave the control showing the port's current value.

Inside the port-value refresh for the sensitivity slider, the code builds a key from the actual tool's full name, a colon and portName_. It looks that key up in portValues and casts the result to WTInteger. It then switches on wtNum.getVal() to map the port level onto the reversed slider index. If the key is absent, wtNum is null and the switch throws, and the existing comment admits this exception reaches the caller. A fallback already exists: the no-argument refresh() reads the port directly. So on a null lookup I call refresh() and return, skipping the switch.

The same null-deref pattern appears in the other setups, sliders, text fields and labels that read from portValues, so they all get the same guard. The stale comments get reworded to match. A test should pass a table missing the key and check two things: no exception, and the control ends up showing the value read from the port.